The reader activity that plays sentences and scores recordings is hard to follow. Several names in it are vague or misleading: the voice folder path, a dialog's view, a listener parameter, the score text, and the network info variable. In the evaluator callback a string is built and never used, a JSON result is declared, cast and assigned in separate steps, and some width values go through temporary variables for no reason. I want this code tidied so a reader can understand it at a glance, with no change to how playback, recording, scoring or the network check behave.

The activity keeps the voice folder in a field called `VolPath`. It is set to `path+"voice/"` when flag is 1 and to `path` otherwise, and both voice button handlers join it with the voice id and ".mp3". The capitalised name looks like a constant, and "Vol" reads like volume. I'll rename it `voiceDir`, because that says what it holds: the directory the mp3 files are read from. The field is private, so only its declaration, the two assignments and the two `Player.newInstance().play` calls need updating. Nothing outside the class can see it.

In the evaluator listener's `onResult`, when `isLast` is true, a `StringBuilder` is filled with `result.getResultString()` and then never read. The next line reads the same string again into `resultString`. I'll delete the builder. That has no effect, because `getResultString` is only a getter here, so dropping one call changes nothing. The local `rat` holds the score text, either empty or `score+"分"`, and is passed into `new Voice(...)`. I'll call it `scoreLabel`. Its default stays "", so a take with no parsable result still shows a blank score, as it does today.

Where page JSON is parsed, `hots_group` is declared on one line and then assigned a cast of `gson.fromJson` with a `TypeToken<ArrayList<Hot>>` type. That `fromJson` overload is generic in its return type, so the cast only repeats what the declared type already says. I'll declare and assign in one statement and drop the cast. If some build relies on the raw cast to avoid an inference problem, the compiler will report it, so I'll watch that line when I build.

In the adapter's `getView`, both width branches put `Tools.dip2px` into a local `width` and then copy it into `param.width`. I'll assign directly. The threshold `len_second < 20`, the formula `120 + (len_second - 2) * 5`, and the 240 cap stay exactly as they are. In `makeDialog`, `view1` becomes `view`, and the dismiss listener's `arg0` becomes `dialog`. That name shadows the local `Dialog dialog` inside the anonymous class. The body only stops the animation through `ad`, so the shadowing doesn't change anything, but I'll read the body again to be sure it never means the outer dialog. In the connectivity check, `inforInfo` becomes `networkInfo`. The null check, the `isConnected()` test and the `State.CONNECTED` comparison all stay the same.

I'm deliberately leaving some things alone. The misspelled `voiceLenght` field and the `flag_left_right` name are just as odd. Renaming them would reach further, into `Voice` construction and possibly into intent extras or other callers. That needs a separate look and would make this cleanup harder to review, so this pass only covers locals, parameters and the one private field. The existing comments about the "end" extra and the adapter reset order still describe the code correctly, and I'll keep them.

There is no behaviour to add, so tests should pin down that nothing changes. Launching with flag 1 should play voices from the "voice/" subfolder. The other flag should play from `path` itself. The recording list widths should follow the same formula and cap. A finished evaluation should add a `Voice` whose score text is the number with "分", or empty when the result is empty. The network check should return true only when the active network is connected. A build with no new warnings about unchecked casts confirms the Gson change.